DocumentPreviewActivity relies on opaque helper classes with unclear names (b.u_2, e4.t0_2, q7.f_2) for lazy loading of the URL extra and for closing streams. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents instead, with the same behavior and clear, descriptive names.

Right now the activity holds urlProvider as an f_2 wrapping a u_2(1, this). From the companion class, u_2 probably reads the "url" string extra from the intent through its a() method. The download code calls t0_2.a(stream, throwable) in its catch blocks, which most likely closes the stream while keeping the original exception. Neither name says what it does. The Kotlin stdlib already provides these: LazyKt.lazy with a Function0 for deferred initialization, and CloseableKt.closeFinally for closing a stream after a throwable. So I'm switching to those rather than renaming the odd helpers.

The supplier moves into this activity's package as UrlExtra, which implements Function0 and has invoke() in place of a(). urlProvider becomes a kotlin.Lazy. Any call sites reading the old field, probably through an accessor on f_2, still need a look so they use getValue(). The unused import of DocumentLoader stays. A test should check that urlProvider yields the intent's "url" extra. It should also check that a failure in the copy path still rethrows the original exception after both streams are closed.